In the message details screen, the loop that builds one clickable TextView per message line relies on single-letter local names: `l` for each `MessageLine` and `p` for the layout parameters of the new view. `l` in particular is easy to misread as the digit one next to `path` and `name`. These names make the loop harder to read and review. Rename them to descriptive names so the intent is obvious at a glance. What the screen displays, the links built for each line, and the margins applied must all stay exactly as they are today.

Inside `MessageDetailsFragment`, the loop over `message.lines` does the following for each `MessageLine`. It creates a TextView and builds its link text in a StringBuilder from `serverUrl`, the line's `path`, an encoded separator and the line's `name`. It enables `LinkMovementMethod` and then sets up `LinearLayout.LayoutParams`. Those params take MATCH_PARENT width and WRAP_CONTENT height, a top margin of 20, and start and end margins copied from `textView`'s layout params. Last, the view is added to `detailsLayout`. The loop variable is `l` and the params variable is `p`, and neither name says what it holds.

My plan is to rename `l` to `line` and `p` to `params`, both at their declarations and at every use. That means the `path` and `name` appends, the `topMargin` assignment, the `setMarginStart` and `setMarginEnd` calls, and the `addView` call. Nothing else in the fragment should change. The many `Integer.parseInt("0") == 0` guards around each statement are unclear, but I am keeping them as they are. Removing them would change the code's shape beyond a naming cleanup. I also want to check that neither new name collides with another local or field reachable in this method. A field called `line` or `params` would be shadowed. That would compile, but it would confuse readers, so it still needs a look.

The rename touches no logic, so behaviour should be identical. A test should confirm this. With a message that has several lines, the details layout should gain one TextView per line. Each view's text should include that line's path and name, its top margin should be 20, and its start and end margins should match those of `textView`.